The lyrics display class uses names that misdescribe what the code does. The two readers are called "mp3" and "wma" readers, but the tag decoder handles several container formats, and the track reader is not tied to WMA. The two size parameters are called cell width and cell height, but they really mean a line's width and how many segments fit on one line. The helper that scans a `.dcf` header is named as if it reads lyrics, when it only works out where the lyrics file lives. I want names that match the roles, with no change in behaviour.

Today the display holds a `LyricsTagDecoder` in a field called `mp3Reader` and a `TrackReader` in `wmaReader`. It tracks which one is active through `mode`, where 1 means the tag decoder and 2 means the track reader. Anyone reading the class would assume one reader per audio format. That is wrong: the tag decoder's `parseByFormat` branches on format codes 1, 2 and 3 (ID3, ASF, and a paged stream that `readLyricText` strips "OggS" markers from), and the track reader takes the same format argument. The `mode` comment repeats the wrong names, and so do the locals `mp3val` and `wmaval` in the file-loading path. I'm renaming all of them after what the objects are and what they return.

The constructor parameters `cellWidth` and `cellHeight` are passed straight through to both readers. The parser state those readers fill in carries a `segmentsPerLine` count, and `decodeFrame` works in terms of lines and segments per line, not cells. So the fifth argument is really a segment count per line, and the fourth is probably the width of a line. I'm renaming the parameters and fields to match. Their order in the constructor and in the calls to both readers stays exactly as it is, so positional callers don't change. I still want to check the call site that builds `LyricsDisplay`, to confirm the values it passes fit those meanings.

`readLyricsFile` opens the given file and reads a header into a fixed buffer. It finds "sync=mmp", takes the digits up to the next double quote, and builds "/sdcard/Lyrics/mll" + digits + ".mlf". It returns null if reading fails, the key is missing, or the closing quote is missing. It never reads lyrics; it produces a path, so the name should say that. The method is private and called only from the `.dcf` branch, so the rename stays inside this class. While I'm there, I'll rename the `nums` index, which is a start position and not a number. I'll also drop the `retval` temporary and return the built string directly. The null returns and the string format stay as they are.

I considered deeper restructuring, such as an enum for `mode` or a shared interface for the two readers. The code invites it, but it would change control flow and widen the review. This pass is rename-only, so the names can be checked against behaviour that is known to be unchanged.

Ordering in the load path is the thing most easily broken. The track reader runs first. The tag decoder parses only if the track reader returns 0. A track-reader result of 1 sets mode 2, otherwise a tag-decoder result of 1 sets mode 1, otherwise mode 0. A `FileNotFoundException` returns 0. I'll rewrite the comment above that block with the new names but keep its meaning and the order of the checks exactly. The same goes for the refresh path, where mode 1 calls `processLyricBlock` and mode 2 calls `dispatchFrame` with the same buffer, time and redraw flag.

The matching renames in the reader, parser-state and cursor classes are going in alongside this, so every field and method referenced here has to line up with those names after the change. A test should pin down the visible behaviour. For a `.dcf` header containing sync=mmp"123", the derived path must be "/sdcard/Lyrics/mll123.mlf", and a missing key or quote must give null. Mode selection must follow the precedence above when each reader returns 0 or 1.